The workout list activities cast every findViewById result to ListView, TextView or ImageView by hand. These casts are redundant noise and tooling flags them. I want them gone across all these screens so the lookups read cleanly, with no change in behaviour.

Every one of these activities, S_B_5 included, looks up listView1 in onCreate and, in the adapter's getView, cardioexercises and squareimage from the inflated imageswithlistview row. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave everything else as it is. That includes the fresh inflate with a null parent on every call and, in S_B_5, the Workout.get(i++) followed by images1[i - 1] indexing. Those are separate concerns, and mixing them in would blur a purely mechanical cleanup.

The generic signature needs a recent enough compile SDK or AppCompat. That is probably already the case, but it is worth checking before the build. The same edit has to land in every activity that uses this pattern, not just this file. A compile and a quick scroll through each list is enough to confirm that row labels, images and click targets are unchanged.